The annulled-commitment lookup (ConsultaEmpenhoAnulado) still relies on the old session holder for the current exercício and órgão. It also opens the selected record in its own commitment detail panel. The sibling lookups for original, extra and sub-commitments are moving to the shared accounting context and a single commitment form shown read-only, so this screen is now out of line with them. It should filter by the same exercício and órgão as those screens, keep the pre-2013 mask decision for the seventh column, and show the selected record in the same read-only form the others use.

Today the screen builds its SQL from Sessao. It filters on TIPO_DESPESA 'EOA' and uses Sessao.exercicio for ID_EXERCICIO and Sessao.config.descricao, quoted, for ID_ORGAO. The row-formatting loop applies the "#.#.##.##.##" mask to column 7 only when Sessao.exercicio is below 2013. exibirDados builds a DadosEmpenho from the selected row's ID_REGEMPENHO, adds it to the viewport and calls habilitar(false). The other lookups are switching to AccountingDialogs.codeC and AccountingDialogs.ConfigData.descricao, and to EmpenhoCadastro with setSomenteLeitura(true). Left alone, this screen would keep reading a separate holder, which could drift from the one the rest of the module fills.

So I replace the Sessao import with AccountingDialogs. I use codeC both in the WHERE clause and in the "< 2013" mask check, so the filter and the formatting read the same exercício. I use ConfigData.descricao for the órgão. I keep the strict less-than-2013 comparison exactly as it is; only the source of the year changes. For the detail view I build EmpenhoCadastro with the same acesso and id array, and call setSomenteLeitura(true) in place of habilitar(false). Note the inverted boolean: true means not editable.

The query string is a field initialiser, so it is built when the panel is constructed. The context therefore has to be filled before this screen opens, as with Sessao now. A test should check the generated SQL for the annulled lookup against a known codeC and descricao. It should also check that years before and after 2013 pick the right column-7 mask, and that the opened form rejects edits. It is probably worth checking whether other users of Sessao or DadosEmpenho remain anywhere in the project.